The service-selection screen still calls the old cache methods on the session's photo search and place loader, and those calls no longer line up with the loader API the rest of the app is moving to. After a service account is linked or changed, both caches should still be emptied, so that screens reload the current linked accounts instead of showing stale ones.

Today, when a service-linking flow returns with a new service id, with result code 999, or with RESULT_OK in the later branch, this activity calls session.photoSearch.invalidate() and session.placeLoader.refresh(userId). The point is that the service accounts may have changed, so cached results must be dropped. Several loaders across the app are being moved to a single vocabulary: getOrLoad, register and unregister, clear. These six call sites still use the old names. I'm switching them to clear() on photoSearch and clear(userId) on placeLoader rather than keeping the old names as aliases, so that every caller speaks the same API.

The behaviour to keep is narrow. Both caches are cleared on exactly the same three outcomes as now. placeLoader stays scoped to userId, and every other outcome finishes with RESULT_CANCELED without touching the caches. I still need to confirm that clear(userId) on placeLoader does what refresh(userId) did in practice. If refresh also started a reload, listeners may now have to trigger that reload themselves. A test should drive each result path and check that both caches are emptied only on those three outcomes, and that the activity finishes with the same result code and extras as before.